In the SMS verification-code parser, the local variable holding the code taken from aParam's verifityCode is named childResponse. The name suggests a nested response object, not a verification code, so readers misread what the listener receives. It should be renamed to say what it holds, with no change in behaviour.

In SmsApiDataParser, when ret is 0 the parser reads json.getJSONObject("aParam").get("verifityCode"), converts it to a string, stores it in a local called childResponse, and hands it to listener.ParserCompleteListener. Otherwise it passes null. The value is a verification code, so I'll rename the local to authcode. I'll keep the JSON key spelling verifityCode, since it probably matches what the server sends. Changing it would break parsing.

This is a rename only. The ret check, the response entity, the null on failure and the order of calls all stay the same. The value is still a String, so callers' listeners are unaffected. I'm doing the same kind of naming cleanup in the other parsers, for example applyList becoming apply and tbTeachers becoming uploadResults. Any test just needs to confirm that a ret-0 reply still delivers the verifityCode string and a non-zero reply still delivers null.